The tarot status handler still uses the old `app.caldelio.dialog.BuyTarotKeyDialog` and its `show(...)` entry point. The dialog now lives in `app.dialog` and is opened through `showDialogForRecharge`. Until the handler follows, it won't compile, and an unpaid tarot status (0) can't open the purchase dialog.

For `tarotStatus` 0, `TarotStatusHandler` opens `BuyTarotKeyDialog` and assigns a `LoadProductUseAction` to `onPaySuccess`. After a purchase, that action reloads usage and the chat appears. A null detail or an unknown status does nothing. The import and the `show` call both refer to the old package and method, so I need to point the import at `app.dialog` and call `showDialogForRecharge` instead. The `onPaySuccess` wiring stays exactly as it is.

`InputProblemActivity` passes a second argument, `true`, from its balance entry points. `TarotDialogueActivity` and the result-page path pass only the fragment manager. This handler is a purchase prompt for the chat, like `TarotDialogueActivity`, not a balance view, so I'm leaving the extra argument off. I should still check what that parameter controls. A test should confirm that status 0 opens the dialog and that a successful payment triggers the usage reload. Status 1 and null should behave the same as before.